In HtmlUtils, the routine that rewrites a width or height attribute fills a StringBuilder named `a` with the characters it scans, but nothing ever reads it. That is dead code that costs work and confuses readers. It should go, and the replacement behaviour must stay exactly the same.

In this HtmlUtils routine, a keyword check on `sb` matches "width" or "height" in any of three casings. The routine then scans forward from the attribute's opening quote. When it finds the closing quote, it returns htmlJson with that range replaced by "100%" for width or "auto" for height. On every other character the loop appends htmlJson[i] to a local StringBuilder `a`. Nothing reads `a`: it is never returned, never compared and never passed anywhere. It is probably a leftover from an earlier idea of collecting the old value.

I will delete `a` and the else branches that append to it. There is nothing to rewire, because each return already uses replaceRange on the original string. The early return when `sb.length < 5` and the index offsets stay as they are. A test should pin down that width="300" becomes width="100%", that height="200" becomes height="auto", and that other text, including other "300"s, is left alone.